The score submission request still depends on the project's own thrift layer (Protocol, NetworkException), while the rest of the request code is moving to the standard Apache Thrift library. This file has to follow so it keeps compiling against the new base request and transport. Callers should see the standard Thrift exception type.

Today ScoreRequest.submitScore builds a Protocol from createProtocol(client), wraps it in a RankClient and calls submit. A failure is caught as NetworkException, logged with the message, and rethrown wrapped in a fresh NetworkException. That rethrow is what sets this request apart from the others. The sibling request classes, and probably BaseRequest's createProtocol, are switching to TProtocol and TException, so this class no longer fits its base. I want to swap the imports to org.apache.thrift.protocol.TProtocol and org.apache.thrift.TException. The method becomes "throws TException", the catch takes TException, and it rethrows new TException(e). The log-and-rethrow behaviour stays, as the doc comment promises.

The public throws clause changes, so callers have to follow. RankingRequester.submitScore already declares TException, and ScoreSubmitTask catches it. I still need to check that RankClient.submit, which is probably regenerated, throws TException rather than the old type. The doc comment still says "NetworkException", so I should update that wording too. A test should pin down that a transport failure reaches the caller as a TException whose cause is the original exception. It should also check that the log still fires before the rethrow.